The shopping cart decides whether an item counts toward the subtotal, tax total and item count by comparing its state against the bare numbers 5, 1 and 3. Nobody reading the cart can tell what those states mean without digging into the product item class. If the numbering there ever changes, the cart would silently miscount. Please make these checks refer to the named price states that ProductItem already defines, so the intent is readable and stays in step with the item class. Cart totals and counts must not change at all.

Right now the cart has the same three-way check in six places: four in the add path, one in the remove path and one in the item-count method. Each asks whether getState() equals 5, 1 or 3. When it does, the add path adds getSalePrice() to subTotal and the sale price times getTaxRate() divided by 100 to totalTax. The remove path subtracts the same amounts. The item-count method adds getCount() only for items that are not tax items and are in one of those states. Items in any other state still go into cartItems, but their money never reaches the totals.

The logic itself is fine. What's wrong is the literals. Whoever wrote them meant "this item is sold at a price the customer actually pays," but the numbers hide that. They also tie the cart to the state numbering inside ProductItem without any compile-time link. If someone renumbers the states there, every one of these comparisons goes wrong and nothing complains.

ProductItem probably already exposes named constants for these states: REGULARPRICE, EMPLOYEEDISCOUNT and TABDISCOUNT. I plan to map 5, 1 and 3 to them in that order. Before I rely on that, I need to open ProductItem and confirm each constant really holds the value it replaces, because a wrong pairing would change which items count. I also want to confirm they are static int fields and not enum values, so the == comparison against getState() still compiles and means the same thing.

I considered pulling the repeated condition into one helper, something like "is this a billable state," since the six copies are identical. That would be tidier. But it is a bigger step than the task asks for, and it adds a new name to the class. Here I only want the literals replaced one for one. Then each condition reads the same as before, and a reviewer can check it against the constants at a glance. A helper can come later.

Nothing else in this file should change. The isTax() exclusion in the item count stays as it is. So do the found/done bookkeeping and the ProductItemSummary handling in the add branches. The remove path should still subtract exactly what the add path added, and both use the same three states, so that symmetry holds. I should scan the rest of the file for any other bare state numbers I'd otherwise miss. I should also check whether other classes compare states against literals, though that is outside this task.

For tests, I want each of the three states to raise subTotal and totalTax by the expected amounts on add and lower them again on remove. A state outside the set should leave both totals untouched while the item still lands in the cart. The item count should include non-tax items in the three states, and it should skip tax items and items in other states. Running these before and after the change should give identical results. That is the real proof the constants match the old numbers.